The preview pager adapter gets its item layout and placeholder drawable through the `LayoutIds` and `DrawableIds` holder classes. The rest of the UI code is being moved off these holders and onto the app's generated `R` class, so this adapter should do the same. Every resource reference should then come from one place, and the holders should stop being needed here.

Right now `PreviewPagerAdapter` imports `module.gallery.res.DrawableIds` and `app.res.LayoutIds`. It inflates `LayoutIds.item_photoview` in `instantiateItem`. When no bitmap is cached for the `thumbnailUrl`, it falls back to `DrawableIds.ic_default_color`. The base fragment, the spinner adapter, the loading dialog and the toast helper are all switching to `com.lanlatro.epark.pub.nanjing.R`, so this adapter should match them. Otherwise it keeps depending on the holder classes.

The change itself is a direct swap: `R.layout.item_photoview` and `R.drawable.ic_default_color` replace the holder fields. I'm leaving `ViewIds.pv` alone, because the other files also keep `app.res.ViewIds`. Both names still need checking in `R` so the build resolves. Behaviour doesn't change: the cached-bitmap path, the placeholder path and the tap listener stay as they are. For a test, instantiating a page should inflate the layout with a `PhotoView`, and a missing thumbnail should show the default-color drawable.